BlueAndLocationPermissionResultBlock depends on an Activity that is only assigned sometime after construction. If execute runs before anyone sets it, it crashes with UninitializedPropertyAccessException. The block should only be creatable with its Activity already present, so this failure cannot happen.

Right now the class has a protected no-arg constructor and a private lateinit var activity. The KDoc on it admits the trap: it must be assigned before execute runs, or reading it throws. Because the field is private and the constructor protected, how it ever gets set is unclear. The safest fix is to make the Activity a required primary-constructor parameter, a private val, and drop the lateinit field and its warning comment. That way the compiler enforces the dependency. I prefer this to keeping lateinit and adding an isInitialized guard in execute, because a guard would only turn a crash into a silent no-op.

The constructor also becomes public instead of protected, so callers can pass the Activity directly. Every place that creates this block probably needs to be updated to supply one, and that still needs a look. The rest of execute is unchanged. A bundle without requestCode still falls to 0 and does nothing. A test should build the block with an Activity, call execute with REQUEST_CODE and with REQUEST_CODE_PANEL, and confirm it works without a separate setup step.